Posts created through the community content writer come out incomplete. Only the text and images reach the server. Everything else the composer collects is silently dropped: category and category mode, attachments, link and link preview details, quoted resource, group, media order, and the category draft, suggestion and revision identifiers. A user who picks a category, shares a link or quotes another item gets a bare post. Creation should send the full draft. It should keep the current local validation and the follow-up load of the new post. The writer should also be usable from outside its module.

Today `createPost` runs three local checks in a fixed order. It rejects blank content, then content whose `characterCount()` is over 5000 (so 5000 itself passes), then more than 9 images. Next it asks `permissions.checkPermission(PermissionType.POST_CREATE, null)`. Only after all that does it call `api.createLegacyPost(draft.content, draft.images)` inside `miuixContent` through `requester.runAioWithKey`. That call is why the other draft fields never leave the device. The legacy call accepts nothing else. The fix is to build one create request from the whole draft and send it with the session token via `api.createPost`.

Most of the work is mapping the draft into that request. `categoryMode` goes across as its `value`. `linkDetail` becomes a link-metadata object carrying title, description, icon URL, icon type and final URL, plus a leading constant 31 whose meaning I should confirm against the API contract. `quoteTarget` becomes a resource reference, with the resource type written as its wire name. The remaining fields pass straight through. Optional fields stay null when the draft leaves them out, so a plain text post still sends only what it sends now. I keep the validation order and messages the same, because the comments say order decides which error a multi-problem draft gets.

I could keep the legacy endpoint and bolt extra parameters onto it. But the sibling repositories are all moving to one convention. They call `runAioWithKey(key, flag) { ... it.token ... }` (or `runAio(flag)` where there is no key) directly, without a `miuixContent` wrapper. They fetch single items through `api.communityItem` with a `ContentKind` wire name, and they use a shared set of helpers: `validationError`, `resolvePermission`, `nullResponseError`, `toVoidResult`, `toCommentData`, and `StringLimiter`. This writer should follow the same path. So the post-create detail load moves from `api.getPost` to `communityItem` with the post kind. Comment deletion moves from `deletePostComment` to `deleteComment`. Both deletes stop passing named arguments and map to `Unit` the new way. The length limit now uses `StringLimiter.length`, and I should make sure it counts the same way `characterCount()` did so the 5000 boundary holds. The comment above that check still names `characterCount()` and will need updating to match.

`withCurrentEpoch` currently takes an `EpochAction` and asks `requester.currentEpoch`. It becomes a plain suspend lambda from `Long` to a nullable result, and the epoch comes from `checkSessionTime(ServiceFeature.AIO)`. Both null paths still need to become missing-data failures: a successful lookup that carries no epoch, and an action that returns null. Callers that pass an `EpochAction` will need to switch to lambdas. Dropping `internal` on the class probably also requires other modules' wiring to be checked.

In `loadCreatedPost`, the created response's type argument is no longer nullable, but I keep the guard on a null `data`. A blank created id still yields a malformed AIO failure, now through `BonjourFailure.malformed`. Visibility is still read from the create response's `adminState`, now through `AlignmentDefaults.parseContentVisibility`, so the receipt has visibility even if the detail load fails. The detail mapping still catches only `RuntimeException` and turns it into a mapping failure. Each of these edge cases should stay observable.

Tests should pin down several things. A draft with category, link detail, quote target and group produces a request carrying each of them. Content of exactly 5000 counted characters passes, and one more fails. Ten images fail before any permission check or request. A denied permission is returned unchanged. Comment deletion trims the id and rejects whitespace-only input. A blank created id yields the malformed failure. A detail load that fails still gives a receipt with visibility and no post.